On devices set to a locale that writes non-Latin digits, such as Arabic (Egypt), today's bookings list does not show the day's bookings. Today's bookings should appear the same way whatever the device language, so Arabic-speaking staff see the orders they need to handle.

In DeliveredOrdersDataAdapter, today's date is built with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That means it uses the device's default locale. Under ar-EG, the formatted string probably comes out in Arabic-Indic digits. The order dates from the server, read through getDate(), are in Latin digits, so the string comparison that decides which rows count as today never matches. I want to pin the formatter to Locale.US. The pattern is a fixed machine format that has to match the server's text, not a date shown to the user, so a fixed locale is the right choice. Converting digits afterwards would be a workaround, not a fix. Any other place that formats dates this way for comparison probably needs the same fix and still needs a look. OrderManageScreen also changes alongside, in how it restores the Booking sub-tabs.

The test should run under the qualifier "ar-rEG" and assert that the first row of today's bookings carries order number BK301, the same value the default-locale tests expect. If the locale leaks back into the date comparison, that row is missing and the test fails.